Opening the privacy policy from the parent panel's settings sends it with a sign-in header the page should never get. Every link outside our own site gets the broadcaster's credentials. Only the broadcaster's own pages should get them; all other pages should open with no sign-in.

Right now AppUrlOpenerChromeTabsImpl builds a headers bundle for Custom Tabs. If the host is our own site, it adds BasicAuthAbc. Otherwise the plain else branch adds BasicTvp. That catch-all is the cause: any other host, the privacy policy page included, gets the broadcaster's header. I could list every host that should get nothing, but that list would keep growing. It is simpler to narrow the else into an explicit check that the host ends with the broadcaster's domain suffix. Hosts that match neither branch then get no header. The null-safe call on host has to stay, because a URI may have no host. Requiring a leading dot in the suffix stops a look-alike domain that merely ends in the same letters from matching.

For the test, privacyPolicyOpensInCustomTabs should keep checking the URL and also read the Browser.EXTRA_HEADERS bundle from the launched intent, asserting that Authorization is null. BasicTvp.header is probably "Authorization", but I still need to check that. The test assumes the headers bundle is always attached, even when empty, so I should confirm the opener still does that.